The ship-now dialog, ShipNowDialogFragment, extends HiltInjectedFragment2, but that base class is built for a different screen. It extends MainWrapperFragment, casts itself to InjectedWrapperFragment during injection, and wraps its ViewModel factory for that screen. So the dialog gets neither dialog behaviour nor the injection and ViewModel setup it needs. The base class should serve the ship-now dialog: a proper dialog fragment, injected once through the standard fragment component, with view models from the usual default factory. Without this the ship-now flow cannot work.

HiltInjectedFragment2 extends MainWrapperFragment. At both injection points it guards on the injected flag, casts generatedComponent() to FragmentInjector and casts itself to InjectedWrapperFragment. generatedComponent() returns componentHolder.component(). getDefaultViewModelProviderFactory() returns a ViewModelFactory produced by CallbackFlows.createStoreFlow around super's factory. Its only subclass I am working on is ShipNowDialogFragment, which is a dialog and uses viewModels and activityViewModels. The whole base class assumes the wrapper screen, so the dialog ends up on the wrong parent and the self-cast targets the wrong type.

I will change the parent to BaseDialogFragment. In both injection blocks I will cast the component to Hilt's FragmentComponent and cast this to ShipNowDialogFragment. I will call componentHolder.generatedComponent() when returning the component. I will also stop wrapping the ViewModel factory. Returning super.getDefaultViewModelProviderFactory() typed as ViewModelProvider.Factory hands the dialog the same factory BaseDialogFragment provides. The store-flow wrapper is tied to the wrapper screen and is probably not something the dialog's view models expect. The method stays final.

The self-cast now ties this base to ShipNowDialogFragment. Any other subclass would fail at injection time, so I still need to check that nothing else extends it. The injected flag must still prevent a second injection when both paths run. A test should show the dialog attaching, injecting exactly once, obtaining ShipNowDialogViewModel through the default factory, and showing as a dialog.